The cache service test still expects the first `setConfig` call to fail with an `UnsatisfiedLinkError`, because the native asset manager's library used to be missing from the test build. The manager now starts in tests. The test should check that the first config really starts the manager, not that the call fails.

Today `firstConfigStays` wraps `KskCacheService.instance.setConfig(first)` in `assertThrows(UnsatisfiedLinkError.class, ...)`. It then checks that the config was kept before the native start blew up. That assertion no longer describes what happens, now that `KskManager` can start under the test runner. I will call `setConfig(first)` directly and assert `KskManager.initialized` is true. I will keep the `assertSame` on `KskCacheService.config` and leave the later part about a second config being ignored as it is. The `assertThrows` import goes and `assertTrue` comes in.

`KskManager.initialized` is static state, so it leaks between tests just like the two `config` fields. I will reset it in `forgetConfig` next to them. Otherwise an earlier test could leave it true, and the assertion would pass without this call having started anything. The bridge services test needs the same care: it should clear the flag before its `setConfig` and stop expecting a link error. The root handler test should probably clear the flag in its `@After` too.